When a ride is paid from the wallet, the payment record it leaves behind does not look like the other payment records, so the "My transactions" screen probably shows that ride with a wrong amount. After a $10.00 top-up and two $1.00 wallet rides, the wallet tab should list the top-up and both rides at $1.00 each, oldest first. The payments tab should show the two rides at $1.00, newest first. Users depend on this history to reconcile their balance, so every wallet ride has to appear at its real fare.

In `makeAFreeTicket`, the wallet path builds a reference JSONObject with `put("Amount", totalPay)`. That puts the fare string, such as "1.00", straight into the record. Every other payment reference seems to store the amount as an integer count of cents. Whatever reads these references for the transactions screen probably divides by 100 or expects a number. A wallet ride stored as "1.00" therefore comes out wrong there, or in an odd format, while the dashboard balance is still correct. That fits what the existing assistant test already checks: the ticket is issued and the balance drops to $ 9.00.

I'll make the wallet reference match the others by storing cents: strip the decimal point from `totalPay` and convert to an integer. I could instead teach the transactions screen to accept both a string and a number. But then the history would hold two formats, and every reader would need the same special case, so I'd rather fix it where the record is written. One edge case needs a look: this conversion only gives cents if `totalPay` always has exactly two decimal places. A value like "10" would turn into 10 cents, and one with a thousands separator would fail to parse. So I still need to check how `totalPay` is formatted upstream.

The test should continue the existing wallet scenario. It pays a second time from the remaining "9.00", checks that a second ticket is issued and that the balance reads $ 8.00, then asks the assistant to "go to my transactions". On the wallet tab of `WalletTransactionFragment` it binds each row of `transactionRecycler` and reads `amountTransaction`. The expected list is "-$ 10.00", "-$ 1.00", "-$ 1.00". After waiting until `responseTransaction` has at least three entries, it selects the second tab of `tabsMyTransaction`. There it requires the first two rows to read "-$ 1.00", which pins down newest-first ordering without depending on any older entries.